The key and prize lookups in the box config class have misleading names: the method that returns a player's key count reads like a player lookup, the one that changes the count reads like an overwrite when it adds, and the one that returns one prize command sounds plural. Give them accurate names so callers read correctly.

Today `getPlayer` returns the number of keys stored for a player name, and `setPlayer` reads that count through `getPlayer` and then applies `casesNew` to it. Its callers use it as a delta: the box listener passes -1 when a box is opened, and the free-case command passes 1. `getCommands` returns a single command string for one prize. The prize accessors also take a parameter called `patch`, an unclear name for the prize index, and the menu loop reuses that name. I could just add comments, but every call site would still read wrong. So I am renaming them to describe what they do: a getter for keys, an additive method for keys, a singular command getter, and `id` for the prize index. This is a pure rename with no change in behavior.

Every caller has to move together, or the build breaks. That means the box listener, the win message in `Box`, the info and give paths in `CaseCommand`, `FreeCase`, and the loop in `BoxMenu`. A search for the old names should come back empty. A test should confirm that opening a box still lowers the count by one, that a free case raises it by one, and that the info command reports the same number as before.